The DNS refresh callback in the splash screen is cluttered with empty overrides: onStart, getRequestBody and getHeaders returning null, and an unused stream-based onResponse. Only the text response and the success/failure handling matter here. Callers of the shared request callback should be able to implement just the hooks they use, so this anonymous class shows only its real work and the imports it no longer needs go away.

The anonymous RequestCallback passed to DnsRefresher.refresh in SplashActivity implements every interface method. Four of them do nothing: onStart is empty, getRequestBody and getHeaders return null, and onResponse(InputStream) is empty. The only real work is onResponse(String), which stores the config, peels off Base64 layers until the text starts with "{", and saves the DNS JSON, plus whatever follows onSuccess. The reason for the boilerplate is that RequestCallback declares these as abstract methods. I'll give them default no-op or null bodies in the interface. That is better than adding an adapter base class, because every existing implementor keeps compiling unchanged. onSuccess stays abstract.

Once the defaults exist, I can drop the four empty overrides here. That leaves the HttpRequest, InputStream and HashMap imports unused, so they go too. Behaviour should stay the same, since the defaults return exactly what these overrides returned. Defaults in interfaces need Java 8 support in the build, which I should confirm. A test should check that refresh still stores a decoded config.